The reward fallback for todo steps is hard to follow because of naming. `parseTodoSteps` and the helper it calls take a task map named `allTasks`. The code only looks up one task id in that map, and callers may pass a narrowed set of tasks rather than every task, so the name suggests the wrong contract. A local variable `topTask` adds to the confusion, as does a comment that repeats the misleading name. The parameter, the local and the comment should describe the map as the specified tasks to look in. Behaviour should not change at all.

Today `parseTodoSteps` receives a `Map<String, Task>` called `allTasks` and passes it unchanged to `applyRewardFallback` once each step is parsed. That helper only uses the map for one lookup. If the map is non-null and non-empty and contains `taskId`, it fetches that task and passes it to `TaskUtils.findExperienceInfo`. When the result is not null, the referenced task's reward name, count and related fields replace the defaults. Nothing in this path needs the map to hold every task, only the ones a caller chooses to specify. The name `allTasks` suggests otherwise, and `topTask` hints at a hierarchy the lookup does not use.

I rename the parameter to `specifyTasks` in both methods and the local to `specifyTask`. I also update the comment that explains when the referenced task is used. I keep the rename inside this file rather than renaming anything in `TaskUtils` or changing the method signatures' types. Parameter names are not part of the Java call contract, so callers compile as before. Other local names that carry the "top" prefix, such as `topRewardName`, `topRewardIcon`, `topRewardRate` and `hasTopTodo`, describe the fallback values rather than the map, so I leave them alone to keep the change narrow.

There is no functional change. The null check, the `size() > 0` check, `containsKey`, and the rule that the referenced values apply even when empty or zero all stay as they are. Existing tests should still pass without edits. If coverage is missing, a useful test would pin down three cases: a step whose `taskId` is present in the passed map takes the reward values from that task, a step whose id is absent keeps the defaults, and a null or empty map behaves the same as an absent id.